The rescue request screen's selection callback no longer matches the activity it updates. It still writes to the old type, equipment, scope-id and time fields, reads labels by old view names, and relies on an unclear collection helper for joining. As a result, choices confirmed in the channel, skill, time and scope dialogs do not reach the activity. Each pick should store the chosen list and remark, or the scope key, on the activity, and refresh the matching label, with multi-select labels joined by "、". Without this the form cannot show or submit what the user picked.

The updater is a Function2 that switches on a mode. Modes 0, 1 and the default take a list and a remark, store both on the activity, and set a label to the list joined with "、". Mode 2 takes an index, looks up the scope item, stores its id, and shows the text. Today it assigns selectedTypes/typesText, selectedEquipment/equipmentText, scopeId from scopeItems, and selectedTimes/timeText. It reads an INIT_MARKER constant that it never uses, and it joins through CollectionsKt.y with a bare 62 flag argument. The activity now names these things by channel, skill, time and scope. It has selectedChannels/channelText, selectedSkills/skillText, selectedTimes/timeText, scopeOptions and scopeType, which the activity documents as the response scope key. So the updater is pointing at state that does not exist.

I go through the activity's accessors, setSelectedChannels, setChannelText, getScopeOptions and setScopeType, and do not touch fields directly. This needs the Kotlin properties to drop `internal`, because the JVM names of internal members are awkward to call from Java. The activity change makes them plain public vars. For mode 2 I store the item's getKey() in scopeType rather than an id, to match that property's meaning. The binding view fields I write to are h, o, m and r. Those names are unclear, and I still need to check that each one really is the channel, skill, scope and time label. For joining I use String.join("、", list) in place of the opaque CollectionsKt.y call, so the separator is the only parameter. In mode 0 the old code joined activity.selectedTypes after assigning it, which is the same list. Joining the parameter directly is equivalent.

Edge cases stay as before. In mode 2, a null obj fails on unboxing, and an index outside scopeOptions throws IndexOutOfBoundsException before the label changes. The lists arrive raw. String.join expects CharSequence elements, so non-string items would fail at runtime, and a null element prints as "null". The callers build these lists from sets of strings, so that should hold. I also need to confirm that String.join is available at the project's minimum API level. If it is not, the join must stay in Kotlin's helper.

Callers move with this. The time and skill click listeners now call invoke(...) on the updater instead of update(...), read the dialog's getCallback() and selected-item getters, and trim the remark with StringsKt.trim. So the updater must expose invoke with the two-argument signature. The skill dialog's binding and selectedItems become public to support those listeners. Other dialogs that construct the updater with a mode probably need a look to make sure they pass the mode that matches their field.

A test should check each mode. For 0, 1 and the default, the activity holds the given list and remark and the right label reads the items joined by "、", with an empty list giving an empty label. For mode 2, a valid index sets scopeType to that option's key and the scope label to the text. An out-of-range index should throw and leave the label unchanged.